The onboarding submit handler is hard to follow and easy to break because its names mislead. The view model counter it bumps after a settings write is called hintCredits, even though it only signals screens to re-read the settings. The handler's own view model field is called session. The widget refresh and last-index checks go through helpers whose names suggest unrelated things. I want these names to say what they do, consistently across the callbacks that share them, with no change in behaviour: settings saved, widgets refreshed, and the flow advancing or returning home exactly as now.

SubmitAnswerAction reads the chosen answer and the current step. On step 2, when an answer is picked, it stores the streak goal, saves the streak, refreshes the result owner and refreshes widgets for the app context. It then bumps a counter on the view model. After that it either clears screenHistory and shows Screen.HOME, when the step is at or past the last index of items, or it increments the step. The counter is named hintCredits, but the PuzzleViewModel comment says it is bumped after every settings write so readers reload. So I am renaming it to settingsVersion in the view model and at every writer. ViewModelCallbackLambda and QuizActionHandler bump it the same way, so they have to change together with this handler, or the build breaks.

The field session in this class becomes viewModel, to match the other callback classes. I am leaving the constructor parameter alone, since only the field name is visible to callers. For the widget refresh I am calling O0_2.refreshAll, which the streak callback in ViewModelCallbackLambda also uses, so both paths refresh through one entry point. That class name is unclear, but it is the shared one. I prefer the standard CollectionsKt.getLastIndex for the bounds check, so the comparison reads plainly. This lets me drop the collections.AchievementIcons and components.ComposeScreens imports here. Other users of those helpers still need a look before anything is removed.

The comparison stays >=, so a step past the end still goes home. With an empty items list the last index is -1 and any step goes home. A null answer on step 2 still skips the settings write. Tests should check that the final step clears screenHistory and shows HOME, that an earlier step only increments indexState, and that step 2 with an answer saves the goal and raises settingsVersion by one.